Preferences and databases across the app are opened with a bare 0 as the mode argument, for example the "profiledata" and "giftsreceived" preferences in the profile screen. Readers have to know what 0 means. The calls should state their mode by its named constant so the intent is obvious, without changing any stored data or behaviour.

Right now showProfile reads "profiledata", and the gifts dialog reads "giftsreceived", by calling getSharedPreferences with a literal 0. The same habit appears in the lobby, login, store, push service and tests, including openOrCreateDatabase for "ace.sqlite". The Android constant Context.MODE_PRIVATE is 0, so I can switch to it without changing which file is opened or how it is created. Every existing key, such as "username", "fbid" and "giftsreceiveddetails", keeps resolving to the same store.

I prefer the named constant to a helper or a shared wrapper. It keeps each call site readable and adds nothing new to the app. Each touched file has to import android.content.Context. In this class the gifts code already uses a context variable, so the import may already be there, but I still need to check. The test classes get the import explicitly. Since behaviour is unchanged, the existing profile tests should pass as they are: the name and Facebook id still come from the same preferences, the player code still comes from LoginActivity.userDataMap, and the gifts list still starts empty.